On the collect-fee screen, the amount field is filled with the first selected student's pending due. If the collector then picks a different student, the old student's amount stays in the field, so it is easy to record the wrong amount. Picking another student should replace an amount the screen filled in itself, while an amount the user typed stays untouched. Also, leaving the remarks field blank currently saves an empty remark; it should fall back to "Tuition Fee Collection".

When a student's due details load, the code fills etAmount with pendingDue only if the field is empty and the due is above zero. After the first fill the field is never empty again, so switching students keeps the previous due. Clearing the field on every selection would fix that, but it would also erase an amount the collector typed on purpose. So I need to know whether the text in the field is ours. I'll keep the string I last wrote in a field, autoFilledAmount. I overwrite etAmount only when it is empty or still equals that string. Each time I write it, I record the new value, formatted with the same "%.0f" pattern as before.

There is one edge case. A student with no due (pendingDue not above zero) should clear an amount we filled in, not leave the previous student's figure. So in that case I store and set an empty string, and a later student can still fill the field. If the user edits the field to any other value, the check fails and their input survives.

The remarks fallback in submitting has a separate bug. The default only applies when getText() returns null. In practice the text is usually an empty string after trimming, so the default never takes effect. I'll trim first, then substitute "Tuition Fee Collection" when the result is empty. A test should select one student, then another, and assert that the amount shows the second student's due. Switching back should restore the first due.